The product detail screen and the other screens that record Umeng click events call `MobclickAgent.onEvent`. The analytics library the project links against exposes its event-logging call under a different name, `a`, so these calls no longer line up with it. Every tracked click, including brand products, brand info, description, spec selection and delivery scope on the product page, should again go through the library's real method. Event names and the points where they fire must stay as they are so reporting continues unbroken.

In this fragment's click handler, each tracked case calls `MobclickAgent.onEvent(getActivity(), "<event id>")` after doing its work: starting the brand fragment, opening `MapActivity` for store info, opening the image-text description, showing the spec popup, or opening the delivery scope screen. The library build we depend on probably no longer resolves `onEvent` and offers the same behaviour as `a` taking the same arguments. The name is unclear, but it is what the library exposes, so the calls have to use it.

I could add a small wrapper of our own so call sites stop depending on the library's method name. The code, though, calls `MobclickAgent` directly in many fragments (CommentFragment, FriendFragment, BreadListFragment, HomeFragment, AddressManagerFragment2, MemberRemainingFragment and more), and a wrapper would widen this fix into a refactor. So I'll make a one-to-one rename everywhere and keep each event id string and each call's position exactly as they are. For example, "click_product_brand_products" still fires after the preceding block closes.

There are a few edge cases. HomeFragment passes a `HashMap` of attributes ("city_name"), so the three-argument form has to map to the matching `a` overload. Some calls wrap across lines, and they need the same treatment. Other files beyond these also use `onEvent` and still need a search so none are missed. To check the work, the project should compile with no remaining `onEvent` references, and a manual or instrumented click on each control should record the same event id as before.